Three Robolectric tests (sending a photo in a room, signing up with an avatar, editing the profile photo) each build their own bitmap file and hand-answer the photo picker. The duplication clutters the tests. Each should answer the picker with a fresh photo in one line.

Today SendPhotoTest, SignUpTest and EditProfileTest each create a file in the app cache dir and compress a freshly made bitmap into it. The two avatar tests write a 300x300 PNG and SendPhotoTest writes a 640x480 JPEG. Each then pulls the next started activity for result off the shadow activity and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. The Screens helper class already holds shared UI steps like logIn and await, so the picker answer belongs there as a static helper taking the Activity.

I'll write one 640x480 JPEG named photo.jpg. The avatar tests probably don't care about size or format, but that still needs a look. The helper returns the pick intent so SendPhotoTest can still assert ACTION_GET_CONTENT. Since it takes the screen as a parameter, it covers both the form and main activities. The helper must create the file before answering. Afterwards each test drops its now-unused imports. The existing assertions, that the photo message shows and the avatar updates, stay as they are and keep testing this.